The invite reward dialog's network code is written against reactive-library types and methods with unclear short names: a subscription holder of type `e.a0.b_2`, calls like `B5`, `N3`, `T1` and `w5`, and subscriber callbacks named `Z` and `b`. Only the comments explain what the code does. This makes the award request flow hard to read, review or change. The dialog should use the ordinary, descriptive RxJava 1 API for the same flow, with no change in behaviour. The same cleanup is needed in the other dialogs and presenters that use the same pattern.

Today the dialog holds a subscription container in `subscription`. In the award request it builds an `ApiRequest` and gets an observable from `NetworkManager`. It chains `B5(e.x.c_2.e())` and `N3(e.p.d.a_2.a())`, which the comment says put the work on a background scheduler and deliver results on the main thread. `T1` shows loading when the subscription starts, and `w5` subscribes an `e.n` whose `Z` receives the response and whose `b` handles completion. The whole chain is added to the container with `a`. On dismiss, `e()` and `f()` check and cancel the pending request before the field is set to null. The comments and structure match the RxJava 1 operator chain one-to-one. So I can map each name to its readable counterpart: `CompositeSubscription.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe(Action0)`, `subscribe(Subscriber)`, `onNext`, `onCompleted`, `isUnsubscribed` and `unsubscribe`.

This file already writes its reactive types fully qualified inline rather than importing them. So I keep that style and qualify the rx names inline instead of reworking the imports. That keeps the edit limited to the names themselves. Nothing about threading, callback order or cancellation should change. Loading is still shown on subscribe, every outcome still dismisses it first, a null response is still handled, and dismiss still unsubscribes only if the subscription container is non-null and not already unsubscribed.

The same renaming has to go through every other user of these types at the same time: the invite code dialog, the chat presenter, the QR code presenter and others. A mix of old and new names won't build. In each of those files I need to check that the declared field types and imports line up with the new names. There is no new logic to unit-test. The check is that the project compiles, and that in the running app the award request still shows and hides loading and that dismissing mid-request stops its callbacks.